The folders-and-pins test builds a second AppViewModel to check that chat folders and pinned chats survive a restart, but nothing ever tears that instance down. Its coroutines and background work keep running after the test and can interfere with later tests. It should be cleaned up when the test finishes.

Right now the test clears the chat_ preference keys and then calls the AppViewModel constructor directly with the application context. It waits until the folder "Работа" appears in uiState, then asserts that pinnedIds holds the chat. Because the instance never belongs to a ViewModelStore, onCleared never runs, so viewModelScope is never cancelled. Whatever that view model starts, probably sync or realtime work, keeps running against the shared data store after the test ends.

I will get the second instance from a ViewModelProvider backed by a fresh ViewModelStore and the AndroidViewModelFactory, then call store.clear() after the assertion. This follows the normal framework lifecycle without adding a test-only shutdown hook to AppViewModel. Waiting on the folder name and checking the pinned ids stay the same. The test should still pass, and the view model should be cleared when it is done.